The three map screens (campus map, location selector, navigation) each react to the same map-fragment events by calling loaders with different, opaque names, such as one name for the initial load on one screen and another elsewhere. The loader API has been unified, so this campus map listener must call the shared loaders and reference the search-area button under its current binding name to build and behave as before.

Right now CampusMapListener forwards map events to CampusMapViewModel under names that no longer describe what they fetch. onMapLoaded calls loadMapData with 5. The location callback calls loadCampusMap with the coordinates and 0. getGeoJson calls loadGeoJson, and getObleLix calls loadObleLix. The sibling listeners use yet other names for the same first-load step, loadInitialMapData and setMapZoom. With the loaders converging on one set of names (loadCampusMaps, loadNearbyMalls, loadFloorPlan, loadBuildingSpaces), these old call sites probably stop compiling. The cleaner fix is to update the callers rather than keep old names around as aliases, which would just preserve the confusion. The search-area button's binding field also appears to be called button now, probably from a layout id change, so I need to check that layout.

The behaviour must not drift. I keep the arguments exactly as they are (5 on map load, latitude, longitude and 0 on location). I keep isReady set before the nearby request, and the button still appears only when viewMode is 1 and isReady is true. A test should check that each callback delegates to the intended loader with those same arguments, and that the button stays hidden until both conditions hold.